In the video fragment, tapping a section's "change batch" control quickly several times, or while offline, causes problems. Each tap fires another request for that section, so replies can overlap and land out of order. With no network the taps still go through and each one ends in an error toast. If the list is refreshed while a request is in flight and gets fewer sections, the late reply can try to replace a section that no longer exists and crash. The control should allow one request at a time, do nothing when offline, and drop replies that no longer fit the list.

The handler's case 3 takes the section index from msg.obj and stores it in curUpdatePos. It calls randomVedioListProtocol.load either fresh or for the next page, depending on clickpos and randomPos. Nothing stops a second tap from calling load again before the first reply arrives. The callback reads curUpdatePos when the reply comes, so a second tap on another section can make the first section's reply be written into the wrong slot. In onResponse the code calls datas.set(curUpdatePos, bean) without checking bounds. The existing comment already says set needs curUpdatePos below datas.size(). After a refresh that shrinks datas, that index can be out of range.

I'll add an in-flight flag, isRandomLoading. The flag is set just before each of the two load calls and cleared at the start of both onResponse and onError, so a failed request doesn't leave the control stuck. Case 3 breaks out early when the flag is set or when NetUtils.isNetworkConnected() returns false. The guard sits before curUpdatePos is assigned, so an ignored tap can't redirect a pending reply. I thought about cancelling the earlier request instead, but the protocol's API for that would need checking, and one request at a time is enough here. In onResponse, a reply whose index is no longer inside datas is returned from before set is called. The comment gets reworded to say such replies are dropped.

Edge cases: the "没有了" last-page branch never sets the flag, so it can't leave the control locked. onError still resets clickpos for the section. Whether a refresh itself should clear the flag or cancel the protocol probably needs a look. Tests should cover these: a second tap while a load is pending makes no extra load call; taps while offline do nothing; an error allows the next tap; a reply after datas shrinks leaves datas and the adapter unchanged.